The font list in the text panel needs to work for text stickers. Today, picking the medium Roboto entry probably fails because its asset path is written in upper case and does not match the bundled file. Server font previews are loaded through Glide calls whose intent is unclear, and downloading a server font gives no visible progress. Every listed font should load, previews should be cropped thumbnails, and a spinner should run while a font downloads.

The adapter keeps a table of asset paths, and one entry is "fonts/ROBOTO-MEDIUM.TTF". Asset lookup is case-sensitive, so this probably does not match the bundled Roboto-Medium.ttf. Now that a text sticker builds its Typeface from the chosen asset path, a wrong path would probably throw instead of just rendering oddly. I'll write it as "fonts/Roboto-Medium.ttf". I should also check the other entries, such as SHOWG.TTF, against the real file names in the assets folder, and fix any that differ rather than lowercasing them all by guess. For server entries, looked up with position - 6, the preview goes through Glide calls named d(), e() and a(0.1f). What those do is unclear, so I'm replacing them with the readable centerCrop(), crossFade() and thumbnail(0.1f), keeping override(200, 200).

In the click handler, the download branch calls notifyDataSetChanged() and then starts HttpUtil.download, but nothing starts the holder's loadingView. The completion runnable calls an unclear loadingView.a(). I'll call loadingView.start() just before the download and loadingView.stop() in that runnable, so each start has a matching stop. I still need to check the failure path, because if a failed download never reaches the stop the spinner keeps running. A test should confirm that every asset path in the table opens with Typeface.createFromAsset. It should also check that a server-font click starts the spinner and that finishing the download stops it.